The message box helpers are hard to read and easy to misuse because their parameter names say nothing true about what the values do. In drawText, showMessage, showMessageAt, addItem and setItem, names like str1, x2, y2, x, orient, consumable, cp and cp2 hide which argument is the title, which is the body text, which result is reported on back or select, and which is the text alignment. Several casts are also written twice. Please give these parameters names that match their real roles, consistent with the list and codec helpers they call, without changing behaviour or the order of any public parameters.

drawText(str1, str2, x2, y2, x) lays out str1 as the title window and then calls ListLayout.initList with str2, the default font, x, x2, y2 and the shared short buffer. initList today takes width, x and y in those slots and passes them straight to TextWindow.initRecord, so the names on both sides suggest geometry. The values are really an alignment and two result codes: the one returned on back and the one returned on select. I am renaming initList's parameters to alignment, backResult, selectResult, bounds and boundsOffset, so drawText's names should follow: title, text, backResult, selectResult, alignment. I keep the public order exactly as it is and only rename, so every caller stays correct. The tempting cleanup of moving alignment next to the font would change the signature and risk silent mix-ups at call sites, since every argument is an int.

showMessage and showMessageAt take consumable and orient. The string is the title passed to layoutText. orient goes into the ListPanel setup after the two fonts and the constant 10. In showMessage it is simply forwarded, and it probably plays the same back-result role as in drawText, so I call it backResult in both methods. I still need to check ListPanel's own parameter naming to confirm that slot. addItem and setItem forward text, a value and flags to ListPanel, so setItem's cp becomes index, and addItem's cp and cp2 and setItem's cp2 and cp3 become value and flags. The title window adjustment in drawText reads more clearly now too. When the shorts at 18 index 3 and index 1 differ, it writes item+3 into buffer[1] through ShortCodec.writeShortArray. That helper's parameters are being renamed to dst, dstPos, index and value, so the call reads as one slot being set to one value.

The doubled casts such as (byte[])(byte[])screenState[0] in drawText, showMessageAt and paintAll become single casts. This has no runtime effect. I leave the condition in paintAll and the bounds copy as they are, so the bounds array itself stays untouched.

Nothing here should change behaviour, so a test should pin behaviour rather than names. After drawText with distinct backResult, selectResult and alignment values, the back and select keys through handleKeys should return the matching codes, and alignment should land in the field that initRecord stores it in. A title whose window has no height should leave buffer[1] as it was copied from bounds. A title whose window has height should leave buffer[1] at the title's bottom plus 3. showMessage should behave exactly like showMessageAt with activeElement 0.